Editing devices and zones under issue 26 loses or misshows data. When the device editor opens for an existing infrared remote, the type spinner does not offer the infrared remote types that adding a remote offers. Saving an edited remote whose stored flags have the 0x200 trigger bit set clears that bit. Editing a zone row that no longer exists leaves an empty settings screen open. The delete confirmation for devices also records the target row too early. Editing should keep what is stored, show the right choices, and close cleanly when there is nothing to edit.

In EditDeviceActivity the device type list is picked from the mode string through a chain of equals checks. "ADD_INFRARED_REMOTE_MODE" gets getInfraredRemoteTypeName(), but "EDIT_INFRARED_REMOTE_MODE" matches none of the branches, so an edited remote never gets the remote type list. I want the edit mode to share that branch with the add mode. The simplest fix is to widen that one condition. Adding a separate branch would only copy it.

The lost flag comes from how the editor fills its fields. When edit_dev is set it restores the name and the type, but it never sets sp_triggertype. That spinner is hidden, yet its position is probably what the save uses to build bit 0x200 of userFlag. Since it starts at its first entry, a save most likely writes the bit as cleared. The fix is to select position 1 when (userFlag & 0x200) is non-zero and position 0 otherwise. I will use setSelectionSafe so a short adapter cannot throw. I prefer this to special-casing the bit in the save path, because the spinner stays the single source the save reads from.

Two related fixes belong in the same issue. In SubDetectorSettingActivity, when the requested zone row is missing, the activity should finish rather than show blank fields. In DeviceListActivity, todelete_index is assigned before the confirm dialog even appears. I will move that assignment into onOkClicked, so the field is only set once the user actually confirms. The reply handler still reads it after the dialog closes.

In DeviceEditTest, the remote fixture should carry 512 in the flags position, both in the 140 reply and in the expected 138 record. That pins down that a rename keeps the bit as well as the learned "2a" keys. A new test starts EditDeviceActivity with mode "EDIT_INFRARED_REMOTE_MODE" and checks that the CustomerSpinner for the device type lists getInfraredRemoteTypeName(). This needs the Intent, Robolectric, MyAppContext and CustomerSpinner imports, and the class comment should mention issue 26. ZoneEditTest gets a check that opening a missing row leaves the activity finishing.